Converting aggregated fitness buckets into our health-data measurements crashes when a bucket has no data set for one of the requested measurement types. A user who asks for, say, weight, blood glucose and temperature, but has only ever logged weight, has the whole conversion fail instead of getting their weight readings back. The converter should treat a missing data set as "no readings" for that type. It should still return whatever measurements the other requested types have, so that sparse data from real users doesn't break syncing.

In the loop over the requested `measurements` keys, each branch calls `bucket.getDataSet(...)` for the matching data type. Weight, height, basal metabolic rate and body fat use the `DataType` constants. Blood glucose, oxygen and temperature use `e_2.b`, `e_2.c` and `e_2.d`, whose meaning isn't clear from the names. The code then reads `.dataPoints` straight off the result and passes it to `toMeasurements` with a field, a key type and a unit. The results are appended to `vmsHealthData.measurements`. Nothing checks whether the data set is there.

The failure comes from that direct dereference. A bucket probably only carries data sets for types that had data, or that were included in the aggregation request. So `getDataSet` can come back null when the user simply has no readings of that kind. Dereferencing `.dataPoints` on a null then throws. The exception leaves the forEach, so none of the already-collected measurements get returned, even ones for other types.

The smallest fix that keeps the current shape is to make each lookup null-tolerant. I'll use a safe call on the data set and fall back to an empty list with `orEmpty()` before `toMeasurements`. An empty list should convert to no measurements, and `addAll` of nothing is harmless. That matches the existing comment, which already says keys without a branch add nothing. I thought about skipping a branch entirely when the data set is null. I also thought about pulling the lookup into a helper keyed by type. Both would mean restructuring all seven branches or the if/else chain. The safe-call-to-empty form keeps each line readable and behaves identically. I'll apply it uniformly to all seven branches rather than only the custom-type ones. Any of them can be absent.

Edge cases. A data set that is present but has no points already produced nothing, and it still will. Repeated keys still add their readings twice, as the comment notes. This change doesn't touch that. Unknown keys still hit no branch. I should check that `toMeasurements` is an extension on a list or collection type that `orEmpty()` returns. If it's declared on `MutableList` or a platform type, the receiver might need adjusting. I also need to confirm that `dataPoints` is exposed as a nullable-aware type, so that `?.dataPoints` yields `List<DataPoint>?` and `orEmpty()` resolves.

Nothing else in the file should need changing. The surrounding bucket iteration and the measurement container stay as they are. Callers that used to wrap this conversion in a try/catch for this case could be simplified later, but that isn't required.

A test should build a bucket that returns null from `getDataSet` for some types and a real data set for others. It should request all seven keys and assert two things. The conversion must not throw, and the output must contain exactly the measurements from the present data sets, with the right keys and units. A second case should request only absent types and expect an empty measurement list.